The day-view fragments (DayGlyphFragment and its siblings OracleFragment, ToneGlyphFragment and MoonFragment) extend a base class named s_2 and call short, unclear methods on it: r(), h() and w(). The code is hard to read, and the fragments don't behave like ordinary AndroidX fragments. We want them built on the standard androidx Fragment, so the lifecycle entry points and context access are the familiar ones and the date-replay behaviour is explained in normal terms. The day lookups and the DayBinder callback should also read plainly. Drawing results must not change.

DayGlyphFragment extends s_2 and implements DayBinder. Its view creation lives in w(LayoutInflater, ViewGroup). That method inflates R.layout.flower, finds the image and text views, and builds nameLookup, toneLookup and glyphLookup from h(). If a date arrived earlier, it replays it through showDay. showDay always stores dayData first. It only draws when r() is true and the lookups are non-null, so a date set before the view exists is held and drawn later. The names r, h and w say nothing about what they do. The way they are used suggests they match isAdded(), getActivity() and onCreateView(). So I am moving the class onto androidx.fragment.app.Fragment and using those real names. That means overriding onCreateView with the full signature, which takes a Bundle savedInstanceState, so android.os.Bundle has to be imported. The javadoc and the inline comment that mention w() and r() need the new names too.

I could keep s_2 as a thin adapter over Fragment, but that keeps the unclear names alive in every fragment. Switching all of them to the standard base is cleaner. OracleFragment, ToneGlyphFragment and MoonFragment follow the same pattern, so they get the same treatment in the same pass. Each one also replaces nameLookup.strings.getString(...) with nameLookup.getString(...), and the moon name lookups drop .strings the same way. ResourceText probably needs to expose getString directly, so I still have to check that class. The DayBinder callback is being renamed from update(Object) to onDateChanged(Object). The interface and whatever dispatches to it must change along with the fragments, or the @Override annotations will fail to compile.

The edge cases are the ones the current code already handles, and I want to keep them. If showDay runs before onCreateView, the null lookup checks stop it early and dayData is kept for the replay. If it runs while the fragment is not added, isAdded() is false and nothing is drawn. Replay happens inside onCreateView itself, and there isAdded() should already be true. That is an inference from the old r() check working in the same place, so I want to confirm it with the real Fragment. The galactic name index stays kinNumber - 1, because kins start at 1.

A test should attach DayGlyphFragment and call onDateChanged with a MayaDate before the view is created. After onCreateView runs, the glyph, guide, antipode and occult images and the galactic name should all be filled in. A second test should call showDay on a detached fragment, check that nothing draws, and check that dayData is still stored.